In the spreadsheet editing toolbar, tapping "Cell color" clears the cell's formatting instead of letting the user pick a colour. That erases work the user wanted to keep and gives them no way to colour cells. Tapping Cell color should open the same background-colour choices that the editor's shortcut bar already offers, so that cell colouring behaves the same everywhere in the editor.

Right now the Cell color click handler logs "click_cell_color" and then calls editActionListener.clearFormatting() whenever a listener is present. So the button does the wrong thing, and it is destructive: any formatting on the selection is wiped. The colour picker users expect already exists in the parent editor, behind the shortcut bar's btnShortFontBgColor in popupViews. I don't want to build a second palette here, or add a colour method to TextEditorActions or the format listener. The simplest faithful fix is to trigger that existing button. I get the parent with getParentFragment(), check that it is a DocumentEditorFragment, read its binding, and call performClick on editDocumentBinding.popupViews.btnShortFontBgColor. That gives identical colours and the same apply path.

Edge cases: if the fragment isn't hosted by a DocumentEditorFragment, or that fragment's binding is null because its view is gone, the tap should do nothing beyond logging. That matches the class's rule that unbound calls are no-ops. The handler returns Unit.INSTANCE on both paths, as before. Reaching into the parent's binding probably means DocumentEditorFragment.binding must be accessible from this package, which needs checking. I also update the class doc to mention where Cell color goes. A test should pin two things: tapping Cell color invokes the shortcut bar's background-colour button and never calls clearFormatting, and with no editor parent the tap does nothing.